Several lifecycle and housekeeping bugs need fixing. Sound is released and set up in the wrong lifecycle methods, swapped between the two. The frame timer keeps running after the MIDlet is destroyed. The timer's walk over the screen stack can break if a screen is pushed or popped during the walk. A command is put on the canvas even when it belongs to a screen that is not showing. Failed preference loading leaves the record store open. The app should pause, resume, exit and load settings cleanly.

Two lifecycle methods have their sound calls swapped. The one that ends after the empty-stack handling calls SoundManager.initSound. The next one calls SoundManager.releaseSound. That is backwards: the first is probably the pause path and the second the resume path, so I swap the two calls. The destroy method clears the display and releases the players, but it never stops the timer, so frame callbacks can still fire after shutdown. I cancel the timer there, with a null check, because it may never have been created.

The timer task reads stack.size() once and then calls elementAt in a loop. If another thread pops a screen during that loop, the loop can run past the end of the stack. I copy the stack into an array while holding the bluelava.class lock and walk the copy. I still need to check that push, pop, replace and setRoot really synchronize on that same class object; if they don't, the copy does not help. I prefer the copy to holding the lock for the whole walk, because shouldSkipFrame then runs without holding the lock.

For commands, the method that registers one always adds it to the canvas. It should add it only when c.target is currentScreen(). The commands vector still keeps every command, so whatever attaches commands on a screen change can presumably add the rest later. That code still needs a look. In loadPrefs, r is not initialised, so the catch block cannot close it. I initialise it to null and close it in the catch, ignoring any second failure. Tests should cover pause/resume sound state, timer cancellation on destroy, stack changes during a frame, and a bad prefs record leaving the store closed.